The Facebook sign-in platform is written against names like `p.R.s`, `p.R.A.j()`, `com.facebook.login.J.Z().P(...)` and `AccessToken.y()`. Nobody can tell what these do, and they break as soon as the Facebook SDK is swapped or upgraded. The platform's log-out hook is also called `start()`, which misleads anyone reading the logout path in the login manager. I want this platform to use the Facebook SDK's documented public API, with the same behaviour. I also want the log-out hook named for what it does, so the login module stays maintainable alongside the Google and Twitter platforms.

Today `FacebookLogin` implements an interface called `p.R.s` parameterised on `com.facebook.login.a`, and holds its callback manager as `p.R.m_2`. In `init` it creates a `com.facebook.internal.F` directly. It checks readiness through `p.R.A.j()` and registers itself with `com.facebook.login.J.Z().P(callbackManager, this)`. Elsewhere it calls the current token `AccessToken.y()`, and it starts the read-permission login through another `P` overload. The profile request is built with `GraphRequest.P`, its parameters go into a field named `O`, and it is fired with `u()`. The meaning of each of these only comes from where it is used, so I can't check the code against the SDK's documentation at all.

The worst spot is `onActivityResult`. It casts the callback manager to the concrete internal class and reads its per-request-code map. If that misses, it falls back to a static lookup and calls `P(resultCode, data)` on whatever it finds. That rebuilds by hand the dispatch the SDK's own callback manager already does. I'd rather call `callbackManager.onActivityResult(requestCode, resultCode, data)` than keep a copy of the SDK's internals that can drift from them. Along the same lines, the class implements `FacebookCallback<LoginResult>` and types the field as `CallbackManager`, created through `CallbackManager.Factory.create()`. The readiness checks become `FacebookSdk.isInitialized()`. Login and logout go through `LoginManager.getInstance()`, with the fully qualified name so it doesn't clash with the app's own `LoginManager`. Tokens come from `AccessToken.getCurrentAccessToken()`, and the profile call uses `newMeRequest`, `setParameters` and `executeAsync`.

The hook currently named `start()` is really the logout. It is what the login manager calls on the active handler after clearing the stored user. I'm renaming it `signOut()` and having it call `logOut()`. That rename reaches past this file. `LoginPlatform` presumably declares the method, so it needs a look, and the Google and Twitter platforms have to follow. The login manager's logout path must call `handler.signOut()` instead of `handler.start()`. While I'm in that manager, its user-saving method calls `clone()` on a possibly null user, which needs a null guard.

`onError` currently calls `reset()`. I'm routing it through `cancel()`, which this class already defines. An SDK error then takes the same path as a user cancel, and the listener is told the attempt ended. I still need to read `cancel()` to confirm it clears `activity` and `listener` and notifies the way I expect.

Some behaviour must stay put. When the SDK isn't initialised, `signIn` still reports an `ErrorInfo` with code 0 and the message "Facebook sdk is not initial.". An existing token still skips the login screen and goes straight to `requestProfile`. The requested permissions remain "email", "user_friends" and "public_profile". The graph fields remain "id,name,email,picture". `isAvailable` keeps returning whether a current access token exists. `init` still registers the callback only when the SDK is already initialised, so I'll check that the SDK is set up before the login library's init runs.

For tests, I'd cover five things:
- An activity result handed to the platform reaches the callback manager, and a successful `LoginResult` ends in a profile request for that result's token.
- `signOut()` clears the Facebook session.
- A `FacebookException` goes through `cancel()`.
- With the SDK uninitialised, `signIn` reports the code-0 error without starting a login.
- A logout through the login manager reaches the active platform's `signOut()`, not some leftover `start()`.